On the GPS custom payment screen, Pay does not pay for the user's GPS account. With the payment config off, the gateway gets the literal "tr" as its entity instead of the account. The typed amount should be paid as a GPS payment for the current account.

When the config is missing or disabled, proceedToPayment builds PgActivityArgs with the amount as a Double and AppConfigKeys.gps. It then passes AppConfigKeys.resUrl ("res_url") and PaymentKeys.getTr() ("tr") in the next two slots. Those slots probably hold the vendor and the entity id. The gateway therefore creates a payment whose entity is the key string "tr" and not the account. I'll pass AppConfigKeys.PaymentKeys.VALUES.tortetec and GpsSessionManagement.getInstance().getAccountId() instead. The enabled branch already uses that same account id. I also need to check how a null account id would behave.

resUrl and getTr then have no callers here, so I'll delete them from AppConfigKeys. I still need to confirm nothing else uses them. The enabled branch also fails on its own: PaymentFlowLauncher.buildIntent puts separate extras, so the final page never gets an order. It should put a PaymentOrderDetails with the amount in paisa.

A Robolectric test should open the screen from the drawer, type 1500 and tap Pay. With the config off, it should assert that the gateway posts a GPS service payment of 1500 with the account as entity. With the config on, it should assert that the final page receives an order of 150000 paisa for the account.